In Utils, the helper that removes a stored task is misspelled as deleteLocaleTask, when it has nothing to do with locales. The loop that links tags to a task also uses an unclear one-letter variable. Both names should read correctly so the sync code is easier to follow and search.

Utils.deleteLocaleTask takes an ApiHandler and removes the task row where "aid = ?" matches the handler's id. Its doc comment says it also removes the task's project and tag links. "Locale" is a misspelling of "local": the method deals with the local copy of a task, not a language setting. In the same class, the loop that rebuilds TASKTAG links calls each element g, which tells the reader nothing. I'll rename the method to deleteLocalTask and the variable to tag. Neither rename changes behaviour: the same columns and values are written and the same rows are deleted.

A public static method has callers. TaskDeleteRequest.parse and its class comment both need the new name. So does TaskDeleteHandler's 404 path, where I'll also rename its private deleteLocaleData to match. I still need to search the project for any other references to the old name. A test should check that a delete through the handler removes the task row, the same as before.